The FAQ screen's code has confusing leftovers. The adapter for the FAQ list is named as if it held recharge history. The notification code builds one Intent and then copies it into a second for no reason. The notification manager variable breaks the camelCase naming used elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In the success branch of the FAQ load, the code builds a FAQAdapter from faqItem.content but stores it in a variable called rechargeHistoryAdapter, which was probably copied from another screen. It misleads anyone reading the FAQ code, so I'll call it faqAdapter. In the notification method, an ACTION_VIEW Intent for the Play Store URL goes into a local named intent, and then resultIntent is made as a copy of it through the copy constructor. Only resultIntent is used after that, so I can build the ACTION_VIEW intent directly as resultIntent. The copy adds nothing, and dropping it gives the same action, data and extras. The lowercase notificationmanager becomes notificationManager to match Java naming.

These are local renames plus removing one redundant object, so no other code should need to change. I'm leaving the PendingIntent request code, its flags, the notify id of 0 and the broad exception handling exactly as they are, because the goal is readability, not behaviour. A test, or a manual check, should confirm that the FAQ list still fills in and hides txtNoItemFound on success. It should also confirm that tapping the custom notification still opens the Play Store link and carries the empty "message" extra.